Opening the coupon picker crashes as soon as the list of usable coupons is drawn. Each row is meant to show the chosen coupon with a red background and every other coupon in gray, so the user can see which one applies. The list should render without crashing and tint each row correctly.

In AvailableCouponAdapter.getView, a fresh CouponViewHolder is filled from the inflated popup_select_coupon_item view when mConvertView is null. That fills icon, amountText, meetAmountText and the other fields, but never backgroundLayout. A few lines later, setBackgroundResource is called on holder.backgroundLayout, choosing pic_coupon_pressed_gray or pic_coupon_normal_red by comparing coupon_id with entity.Id. On a newly built holder that field is null, so the first row throws. The fix is to look up the layout_right LinearLayout next to the other findViewById calls, so every new holder has it. I won't null-guard the call: that would hide the crash but leave rows untinted. Once it's assigned, the stale comment warning about the null field goes too. A reused holder probably carries the field already, since it was set at creation, though that path needs a look.

A test should build the adapter with coupon id "2", add coupons with Id 2 and 3, and call getView for both positions with no convert view. It should then check that layout_right's background was created from the red drawable for the chosen coupon and from the gray one for the other.